Avatars, pet and breed icons, and video covers on many lists and profile screens load through a separate numbered image-display variant instead of the project's standard image loader. All of these screens should load images the standard way so they behave consistently.

Right now the video-log adapter calls ImageUtils.displayImage3 with the cover URL and the cover view. It does this right after sizing the cell to half the screen width at a 4:3 ratio. The same displayImage3 call loads pet icons, user avatars, breed icons and conversation avatars in many adapters, activities and MeFragment. The name doesn't say how it differs from displayImage. It probably uses different load options, such as placeholder, caching or display shape, and I still need to check that in ImageUtils. Either way, these screens take a separate path from the rest of the app.

Both methods take the same arguments, an image URL and an ImageView, so I can switch each call site directly. I won't change displayImage3's body to forward to displayImage, because that keeps two names for one behaviour. I still need to check how displayImage handles null or empty URLs. I also need to check whether it resets recycled views, since these adapters reuse holders. A test should confirm that a reused row shows the current item's image, and that no displayImage3 callers remain anywhere in the project.